The view-binding helpers in the post list binder and several related binders and fragments fail to compile. Kotlin cannot infer the type parameter of `ViewBindings.findChildViewById` when its result is only cast afterwards. Each lookup should build again and behave as it does now: return the typed child view, or stop at the first missing id so the error names that view.

`MyPostListBinder`, for kind 0, looks up `loadingView`, `postTitleBar`, `postsList` and `psotRefreshLayout` in turn. Before each lookup it reassigns `id`, so a null result leaves the missing view's id in place. Every call is written as `ViewBindings.findChildViewById(view, id) as CommonLoadingView?` and so on. `findChildViewById` is generic over a View subtype, and Kotlin does not take that type from a following `as` cast. With no explicit argument, the compiler probably reports that it cannot infer the type variable. So I pass `<View>` explicitly and import `android.view.View`. The same pattern needs fixing in `XfcManagementListBinder`, `XfcManagementDetailBindingLazy`, `DeferredInvoker` and `HelpChildFragment`.

I could write `findChildViewById<CommonLoadingView>(view, id)` and drop the cast. I keep `<View>` with the existing `as X?` casts instead, so each cast stays visible next to its lookup. A null result still goes through the nullable cast, so the missing-id checks work as before. A view of the wrong class still fails at the cast.

Beyond a successful build, a test should inflate the layout with all four views present and get a binding. It should also remove one view and check that the failure names that view's id.